The utility code spells out fully qualified class names even where a short name already resolves, such as android.widget.Toast beside Toast.makeText. getAppName also stores its result in a throwaway variable. This is a readability cleanup: the code should read consistently, with behaviour unchanged.

In AppUtils, two Runnables posted to the main Looper declare their local as android.widget.Toast while calling Toast.makeText and Toast.LENGTH_SHORT in the same statement. The short name is therefore already resolvable, so the qualified name is only noise. getAppName puts the app_name string into a local called verName and then returns it. The name is misleading, and the local adds nothing. I will use the short Toast type in both Runnables and have getAppName return the expression directly. Neither edit changes what runs.

The same clutter appears elsewhere. HttpConnect's post and get spell out com.loopj.android.http.RequestParams, so I will shorten those too. That is only safe if RequestParams is imported there and no other RequestParams is in scope, and I still need to check that. These edits need no new tests. A successful compile, plus the existing toast and getAppName behaviour staying the same, is enough.